The presenter action classes, such as ClearMarkersAction, are typed against an unclear interface `f.c.a_2` with a method `a()`. Callers working with RxJava 1 expect a plain action. They should be usable directly as RxJava's zero-argument action, so they fit the reactive chains cleanly.

Right now ClearMarkersAction implements `f.c.a_2`, exposes `create` returning that type, and overrides `a()` to call `presenter.clearMarkers()`. The type name says nothing. Wherever the presenter hands this to an RxJava 1 operator that takes a no-argument action, it only works if `f.c.a_2` lines up with `rx.functions.Action0`. I'd rather state that directly. So the class should implement `rx.functions.Action0`, `create` should return it, and the override should become `call()`. The body stays the same: it still just calls `clearMarkers()`.

The sibling actions in the move and truck detail packages, and the ones under home.special and detail.special, follow the same pattern. They need the identical switch, or callers will mix two action types. I still need to check the presenters and any other implementers or callers of `a()` so nothing keeps referring to the old type. A test should confirm that `create(presenter)` returns an `Action0` whose `call()` invokes `clearMarkers()` exactly once.